The disc information screen mishandles its cached copy and its background work. A fetch that comes back with invalid disc data still overwrites last.xml, so the next offline visit shows garbage instead of the last good disc. If the user refreshes while a save is running, the save can write the new, half-reset state rather than what was actually shown. Streams and HTTP connections are left open when a write or parse fails. A server-alive reply can still reach the screen after it has been stopped. The cache should only ever hold good data, and leaving the screen should really end its pending work.

Right now, when a disc-info fetch succeeds, the result handler calls saveDataByThread whenever nothing has been saved yet and the request was for disc info. It never checks whether the parsed sample is valid, so a reply that mySample flags as invalid still replaces last.xml. The fix is to add a !mySample.isInvalidData() check to that condition. BGM results are already excluded and stay that way.

saveDataByThread starts a thread that reads the bitmap and url fields only when it runs. A refresh that resets those fields in the meantime changes what gets saved, or leaves a null url that then throws. I could lock around the fields, but the simpler fix is to copy both into final locals before the thread is created, so the thread saves exactly what existed when the save was decided. saveData still reopens the URL, so the cached XML is still a second download. I'm not changing that here.

In saveData, the last.xml write creates its FileOutputStream inside the try block. If the copy loop throws, the catch deletes the file but never closes the output stream or the network input stream. I'll declare fos before the try, close fos if it is not null, close the incoming stream as well, and log any failure while closing before deleting the partial file. The png block below can reuse the same variable. When reading the cache, parse is followed by fis.close() with nothing to guarantee the close, so a SAXException leaves the file open. Wrapping the parse in try/finally fixes that. The image download decodes from a buffered entity and returns without releasing the client. Once the bytes are decoded, shutting the connection manager down before returning frees it. The exception path is left as it is for now and probably needs a look later. The list screen gets the same shutdown after its thumbnail decode.

The server-alive check thread has a race. stopMsg clears flag, but run may already have read flag as true and be about to call sendMessage. Its message may also already be sitting in the handler queue. Making flag volatile would not close either gap. Instead I'll have run test flag and send inside synchronized(this), and have stopMsg clear flag and call handler.removeMessages(0) in the same lock. After stopMsg returns, no reply can be posted and none is left queued. This assumes the reply message uses what 0, which I expect because msg.what is never set, but I still need to confirm it. netComm.serverAliveStop stays outside the lock so the lock is never held while the network side winds down. The serverAliveFlag it clears in NetworkComm becomes volatile in the same change.

Edge cases to check. A save already in flight when stopMsg runs is not affected, which is fine because it writes only private files. If decodeStream returns null, the cover is still null, and the existing compress failure still deletes last.png. If fos was never opened, the null check avoids a second exception inside the catch.

Tests should check three things. First, a fetch that yields invalid data leaves an existing last.xml unchanged. Second, calling stopMsg after the alive thread has posted means the handler never delivers that message. Third, a failed XML write leaves no last.xml behind and parsing a corrupt cache file does not leak the input stream.